The car wash screen's callback and request code uses names that hide what the values are. The pending service request is held in `lastD`. The adapter callback parameters are called `str`, `b` and `data`, so it is hard to tell a position from an action string. This is worst in the nested address-list dialog, where the outer `position` and the inner location index sit next to each other. Please make these names say what they hold, so the navigation, call and detail branches can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment starts `getServices(req)` on an IO coroutine and keeps the returned deferred in a value called `lastD`. It then awaits that value in a `Default` context. In the `AdapterCarWash` lambda, the second parameter is a string action named `str`, which is compared with "openMapAddress", "workShopDescription" and "OpenCall". Inside the map branch, when a service has more than one location, a dialog creates `AdapterAddressList`. Its callback gets `b`, an index into `arrList[position].location`, and `data`, an action compared with "storedata" and "openCall".

The real trouble is readability, and it is sharpest in the inner lambda. The outer `position` picks the service and `b` picks the location inside it. With these names it is easy to mix them up or index `location` with the wrong one. The string parameters `str` and `data` hide that they are action tags. `lastD` says nothing about being the in-flight services call.

I plan to rename only. `lastD` becomes `call`. The outer action parameter becomes `name`. The inner pair becomes `locationPos` and `action`, and every use of `b` in the Waze URI and the phone URI moves to `locationPos`. One thing to check is that there is already a local `val call` for the tel URI in the "openCall" branches. Those sit in separate lambda scopes from the coroutine's `call`, so nothing is shadowed or clashes. I considered a bigger change, such as replacing the string tags with an enum or sealed type. That would touch both adapter classes and their callers, so I am keeping this to in-file renames.

Several things must stay exactly as they are. The action strings keep their current values, including the different casing between the outer "OpenCall" and the inner "openCall". The inner call still dials `location[locationPos].phone`. The outer "OpenCall" still uses `location[0]`. The single-location path and the `FragWorkShop` branch also do not change. Because the lambda parameters are positional, the adapters need no changes. Only the local identifiers move.

There is little to unit test in a pure rename. A manual check should tap each action: map with one location and with several, the dialog's navigate and call buttons on a row other than the first, the description, and the outer call. This confirms the right location's coordinates and phone are used. The services request should still load the list.